Requests sent without the student's token, such as login, the SMS code request and registration, also go out without the chosen school's "ids" header. The server then cannot tell which school a tokenless call belongs to. Every request should carry the school id. Only the token should be left off when a request is sent without it.

In OkGoUtils.send, today's code tags the request and then, only when withToken is true, adds both "token" and "ids" from MyApplication. That means withToken=false drops the school id together with the token. The class doc calls both of them "the session" and the get overload's doc calls them "the session headers", which bundles them together. The flag is meant to say whether the caller is authenticated, but the school choice is not part of authentication. That is why tokenless calls lose context they should keep.

The fix is to put the "ids" header on unconditionally, next to the tag, and leave only "token" behind the flag. I'll also update both doc comments so they say the school always travels with the request and only the token is optional. When IDS is still an empty string before any school is chosen, the header probably goes out empty. I still need to check how the server treats that. Caller headers are applied last, as before. A test should show that a withToken=false request carries "ids" but no "token".